The video editing page crashes when it opens if the first voice group, either the user's own or a public one, has no members. It indexes into an empty member list to preselect a voice and fetch its preview. The page should open normally in that case and simply skip preselecting a voice.

In EditVideoPage, the code preselects a voice from the first group's first member. If the user's voice groups are empty, it asks assetsViewModel.publicVoices for public groups and, when publicGroups.total is not zero, calls viewModel.voicesPreviewFile with publicGroups.list[0].members[0]. Otherwise it does the same directly from groups.list[0].members[0]. A non-zero total only says that groups exist. It does not say the first group has members, so members[0] can throw on an empty or null list.

I'll add a members.isNullOrEmpty() guard on list[0] in both branches. The fallback else becomes an else-if, so a memberless first group just means no preselection. I considered searching later groups for a member, but that changes which voice gets picked. The guard is the smallest fix. A test should cover a first group with empty or null members, for both public and owned groups, and check that the page does not crash and voicesPreviewFile is not called.